The referral tile's order-tracker view model has two problems. First, it subscribes to the courier-held-at-restaurant stream when it is created and never lets go, so a cleared view model keeps getting events and calling hide(). Second, toggling expand/collapse twice in quick succession on the main thread reads a stale expanded flag, which can fire the same command twice. The subscription should end with the view model's lifetime, and back-to-back toggles on the main thread should alternate correctly.

Right now init subscribes to orderTrackerService.courierHeldRestaurant, observed on the injected scheduler, and throws away the result. So nothing ever unsubscribes, and the lambda keeps the view model reachable after the owner is gone. I'll store the Subscription in a private nullable field and unsubscribe it in onCleared before calling super. The stream itself is nullable because of the safe calls, so the field can stay null, and the unsubscribe needs to be null-safe. The other problem is in updateState. It branches on expended.value to fire collapseCommand or expendCommand, and then always calls postValue with the negation. postValue applies later, so a second call made before it lands sees the old value and fires the same command again.

I could switch to setValue everywhere, but setValue throws off the main thread, and I'm not sure every caller runs on main. So I'll check Looper.myLooper() against the main looper: set the value directly on main, and keep postValue elsewhere. Off the main thread the stale read can still happen, and the doc comment should say so, along with the existing behaviour that a null value fires no command but still flips the flag to true. Tests should cover three things: two main-thread calls in a row alternate between collapse and expand; a null start ends at true with no command fired; and after onCleared, emissions no longer trigger hide().